When the service details screen is closed before its business-details request returns, the reply still arrives and the code still tries to fill in the screen that is gone. A reply that comes back after the screen has closed should be ignored, so it never updates a dead screen or keeps it alive.

Right now getServiceDetails builds the getBusinessDetails call in a local variable, sending the stored access_token as a bearer header, and enqueues it. Nothing holds on to that call afterwards. If the user leaves the screen early, the callback still fires and works on the activity's views, which are already torn down. The fix is to keep the call in a field and cancel it in onDestroy, before super.onDestroy. I do the same in NewsDetailsActivity. Cancelling the call, not checking isFinishing inside onResponse, also drops the network work and lets go of the callback's hold on the activity.

onDestroy cancels without a null check. That relies on execute always reaching getServiceDetails during onCreate, and I still need to confirm it does. Retrofit probably reports a cancelled call through onFailure, so I also need to look at what this screen's onFailure touches. A test should close the screen while the request is still pending, then check that no view update or crash follows and that the call reports isCanceled.